A device-state snapshot sync that is not an explicit playlist configuration write currently clears the pending-upload flag for a managed profile, even when that pending change includes playlist configuration. The configuration change then wrongly reads as saved and never gets uploaded. Non-configuration syncs should leave such changes pending.

After the upload in ManagedSetupDeviceStateSyncCoordinator, the code acknowledges the revision read beforehand for any non-null managedProfileId, whatever the writeIntent. So a routine device-state sync can acknowledge a pending revision that carries playlist configuration, although that sync probably did not send the configuration. The status line then says "Saved setup is up to date" while the configuration was never saved. I will only acknowledge when writeIntent is ManagedSetupSnapshotWriteIntent.ExplicitPlaylistConfiguration, or when pendingUpload.includesConfiguration reports no configuration for the profile. Otherwise the revision stays pending and the status reports "New changes waiting to be saved".

Tests should cover three cases. A non-configuration sync over a pending configuration change leaves it pending. An explicit configuration sync acknowledges it. A sync with no configuration pending still acknowledges as before. The existing rule against acknowledging revisions newer than uploadRevision must still hold. I still need to confirm that includesConfiguration exists on the pending-upload tracker with this signature.